Today the game-server URL chosen by the app config ignores the server settings that select an alternate server. When no override name, no picked server for a new install and no settings fallback applies, the app always uses a fixed fallback name. Instead it should use the alternate server URL whenever the settings switch it on, and otherwise the URL the config was constructed with.

At present BaseAppConfig stands on its own. In getServerUrl it tries the override name, then the picked server for new installs, then settings.fallbackName when useFallbackName is set, and last of all it returns a field called fallbackName. The constructor receives serverUrl, but that last branch never consults the alternate-URL switch. The Config class already reads those server settings (the alternate URL and its switch) and keeps a default URL. So I'm making BaseAppConfig extend Config, calling super(context, entries, Config.GAME_NAME, serverUrl) as the first line of the constructor, and having the final branch return getServerUrlString(). That is better than copying the settings logic into this class. I'm passing Config.GAME_NAME rather than serverId. I need to confirm that Config's constructor does nothing that depends on createSettings having run, because settings is only assigned after super returns.

The earlier priorities have to stay as they are. I should also check whether the fallbackName field is still used anywhere, and whether any Config members clash with fields or methods of BaseAppConfig. A test should pin two cases down: with no override and fallbacks disabled, getServerUrl returns the alternate URL when it is enabled, and the constructor's serverUrl when it is not.